Disconnecting or tearing down the ECG monitor can crash the app. The GATT broadcast receiver is registered whenever a connection is started, but it is only unregistered in the bound path. That leaves it leaked when no data listener was set or the service never bound. Closing can also hit a null BLE service. Teardown should always be clean.

Right now the connect path calls registerReceiver for gattReceiver on every connect, independent of whether the service connection ever binds. disconnect() returns early when dataListener is null. It only calls unregisterReceiver inside the `if (bound)` block. So the receiver leaks whenever disconnect runs before binding completes, or without a listener. The close path then calls bleService.close() without a check, and that throws if the service never connected or was already nulled.

I'll track registration with its own boolean, set right after registerReceiver. At the very top of disconnect I'll unregister when that flag is set and clear it afterwards. Doing it before the dataListener early return means the receiver is always released, and the flag stops a second disconnect from calling unregisterReceiver twice, which would throw. I'm not tying this to `bound`, because binding and registration happen independently. The bleService.close() call also gets a null guard.

Tests should cover these cases. Disconnect with no listener set still unregisters the receiver. A repeated disconnect doesn't throw. Closing when bleService is null completes without an exception.